When a ResourceSearchCriteria is reused, calling createdOn or one of the other single-date methods after createdBetween leaves the old end date in place. Except for the EQ case, that stale end date is still sent with the search, so the query is silently narrowed. A single-date call should replace any earlier range completely.

Each single-date method in ResourceSearchCriteria does the same two things. It assigns startDate and sets startDateOpType to one of EQ, GT, LT, GTE or LTE. It never touches endDate, so an endDate from an earlier createdBetween survives. The comment on createdOn even documents this: the end date is still sent unless the op is EQ. A chained builder that leaks state from an earlier call surprises callers, so I'd rather fix the behaviour than keep documenting it. The fix is for every one of these methods to null out endDate, with the comment updated to match. Skipping endDate when the request is built would also work, but it scatters the rule into the serialising code.

CommentSearchCriteria has the same five methods taking LocalDateTime, and it gets the same treatment. Other criteria classes probably follow the pattern and still need a look. A test should call createdBetween and then each single-date method, then check that endDate is null and that no end bound is sent.